In CommonUtil.isNetworkAvailable, the local ConnectivityManager variable is named ConnectivityManagerUtils. That name is capitalized like a type and suggests a utility class. It should follow normal lowerCamelCase naming so the method reads clearly. This is part of a broader cleanup of misspelled and unclear names.

Right now isNetworkAvailable gets the connectivity service, casts it to ConnectivityManager and stores it in a local called ConnectivityManagerUtils. It null-checks it, then walks getAllNetworkInfo() looking for a CONNECTED state. The capitalized name looks like a class reference, and the "Utils" suffix is misleading. A reader could take ConnectivityManagerUtils.getAllNetworkInfo() for a static call on a helper class. I'll rename it to connectivityManager, which matches the type and Java convention.

The variable is local, so the rename stays inside this method. Callers, the netState return value, the null check and the loop logic all stay exactly as they are. I'm not touching the deprecated getAllNetworkInfo call here, because that would be a behavioural change, not a naming fix. The same sweep fixes checkMianUpdate, stopRefalsh, isExeucte and the argN parameters in onActivityResult. The main risk there is a missed call site of the renamed methods, which the compiler will catch. No new test is needed beyond a successful build, and behaviour is unchanged.